When an AUP element has a known name but bad content, the unmarshaller swallows the IllegalArgumentException raised while reading it and hands the element to the parent. The real error is hidden behind a vague fallback. Unknown element names should still go to the parent. Genuine content errors in known elements should reach the caller, here and in the sibling marshallers that share this pattern.

In attributeFromXml, a single try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the matched attribute. The catch for IllegalArgumentException is meant only for an unknown node name, but it also catches any IllegalArgumentException thrown from inside a case. The code in those cases can probably raise one for malformed values. When that happens, result stays false and the element goes to the parent as if its name were unknown, so the real cause is lost.

I'll declare the attribute before the try and rethrow from the catch when it is non-null. Non-null means valueOf succeeded, so the exception came from the switch. I could also split the lookup into its own try, but this keeps the existing shape and is easy to apply the same way in the other marshallers that copy this pattern. The summary constant has no case, so it still falls through to the parent with no exception. Tests should check two things. An unknown name still reaches the parent, and a known element with bad content now propagates the IllegalArgumentException.